Retrofit, OkGo and the image upload each build their own OkHttpClient with the same ServerInterceptor. That gives three separate connection pools and dispatchers, and three places to keep in sync. All of the app's backend calls should go through one shared, interceptor-equipped client.

Right now the RetrofitManager constructor builds a fresh OkHttpClient with a ServerInterceptor every time a manager is created. UpLoadImgThread and MyApplication's OkGo setup each do the same. So every RetrofitManager subclass gets its own client with its own pool and thread resources. Any later change to the client setup, such as timeouts or another interceptor, would have to be made in several places and could drift apart.

I'll put a single lazily built client in ServerInterceptor's companion and mark it @JvmStatic, so Java callers like RetrofitManager can use ServerInterceptor.getClient(). I'm putting it there rather than in RetrofitManager or MyApplication because the interceptor is the one thing all three callers already depend on. The lazy init is thread-safe by default, so there's no race if two managers are built at once. After this, the OkHttpClient import in RetrofitManager is no longer needed. A test should check that two RetrofitManager instances end up with the same client instance and that requests still pass through ServerInterceptor.